The service list fragment talks to its host through unclear single-letter members, such as `D`, `r`, `f(...)`, `k()` and `a(intent)`, instead of the standard Fragment methods. It also names the web-link type as a nested `UserService.WebLink`, which differs from how the rest of the project refers to these types. The code is hard to read and out of step with the fragments around it, and it may not build against the current model classes. The fragment should use the normal Fragment API and the project's current type names, with no change in what the user sees.

Right now `ServiceListFragment` gets its context, arguments and navigation through members whose names say nothing. In `newInstance` it calls `f(arguments)` on the new fragment. In `onCreateView` it inflates the layout with `D` and casts `D` to `FlipboardActivity` to set the toolbar. It then calls `k()` and reads its bundle from `r`. The item-click handler builds the `SectionActivity` intent with `D` and launches it with `a(intent)`, and the folder branch passes `D` to `FlipboardNavigator.openServiceList`. `signOut` casts `D` to `FlipboardActivity` again. Read in context, these are plainly the attach-arguments, host-activity, read-arguments and start-activity operations. `k()` is the least obvious. It sits where a fragment usually declares that it contributes menu items, and `onCreateOptionsMenu` later fills the menu with web links, so it is probably `setHasOptionsMenu(true)`.

The nearby fragments are being moved to the named API in the same way. `SectionFragment` replaces `a(true)` with `setHasOptionsMenu(true)` and `fragment.D` with `fragment.getActivity()`. `TocDrawerListFragment` replaces `f(args)`, `r` and `a(Bundle)` with `setArguments`, `getArguments()` and `onCreate`. I'll apply the same mapping here: `setArguments`, `getActivity()`, `setHasOptionsMenu(true)`, `getArguments()` and `startActivity(intent)`. I won't wrap these in local helpers or keep the old names as aliases, because that would leave two ways of saying the same thing. The sibling fragments call the framework methods directly, so this one should too.

The web-link type needs the same treatment. Other fragments now import and use `User$Message`, `CommentaryResult$Item` and `UsageEvent$EventAction` as stand-alone names, so this file should refer to `UserService$WebLink` through its own import. That applies to both the local list declaration and the loop variable in the menu-building code. I still need to confirm that `getWebLinks(serviceId)` on the current user returns a list of that type, so the assignment compiles without a cast.

Behaviour should stay the same. Each replacement goes through the same host, the same bundle and the same intent. The extras `extra_content_discovery_from_source` and `sid` are unchanged, and so are the hidden-section logic and the folder branch condition. The menu-link keying by title hash stays as it is; I'm not touching that. One thing to keep in mind is that `getActivity()` can be null once the fragment is detached, and the click handler and `signOut` cast it directly. Before this change those spots used `D` the same way, so I'm not adding new null handling here. `ServiceListFragment` extends `BaseFragment`, so I should also check that it doesn't override any of these names in a way that changes what they do.

A test should confirm several things. A fragment built by `newInstance` returns the service id and title from `getArguments()`. After `onCreateView`, the fragment reports an options menu, and the menu shows one entry per web link for the service. Clicking a feed item starts `SectionActivity` with the expected `sid` and discovery extras. Clicking a folder item with a page key opens the nested service list. A compile check across the other touched fragments would catch any leftover single-letter member this pass misses.